The track row's action names don't match what the buttons do. The third button downloads a track, but its wiring is called "remove". The row's callbacks have vague names: play, send, more. The docs describe "play, send and remove" actions. This makes the row easy to mis-wire and confusing to read. The names and docs should say what each button does: play on the box, play here, download.

Right now `TrackRow` takes three lambdas, `playActions`, `sendActions` and `moreActions`, and puts them on the speaker, play-here and download icon buttons. The third one is built by `removeTrackAction`, which delegates straight to `downloadAction`, so the name points the opposite way from the behaviour. The KDoc on `TrackItemContent` repeats that misleading "play, send and remove" wording. The row's own comment already says "play on the box, play here, download", so I'll make the identifiers match it. The parameters become `onPlayOnBox`, `onPlayHere` and `onDownload`, following the usual Compose `on…` callback convention, and the builder becomes `downloadTrackAction`.

I'm leaving `sendTrackAction` as it is. It wraps `phonePlayAction`, and "send" is only a little off, so renaming it would widen the change for little gain. This is a pure rename with no behaviour change. The call sites in `TrackItemContent` switch to the new named arguments, and its doc comment gets rewritten. I'll search the project for any other callers of `removeTrackAction` or `TrackRow` that use the old parameter names, since they would stop compiling. A compose UI test could tap each button and check that the matching action fires, especially that the download button triggers the download.